The Android app's test class for learning material has no coverage for a student searching the digital library with several filters at once: teacher, school, tag, level and type. We want a test where a signed-in student opens the digital library, fills in every field of the search dialog and confirms. It should check that the results screen opens with the tag passed along, shows only the matching item, and opens that item in the expected mode. A regression in the multi-filter search should then fail the suite.

The existing MaterialTest cases already sign in, load fragments, wait for lists and tap rows through helpers such as signIn, pages, shownList, titles, tapRow and rowView. They also drive the AppRunner (waitFor, nextStarted, start), but none of them covers the DigitalLibrary search dialog. My plan is to sign in as "sara", load DigitalLibrary, and wait until the ViewPager under R.id.viewpagerc reports two pages. I get the current fragment through the adapter's instantiateItem so the options item goes to the fragment that is actually shown. I trigger the menu with a RoboMenuItem for R.id.action_search_digi rather than looking for a toolbar view, and then take the dialog from ShadowAlertDialog.getLatestAlertDialog.

I put text in all five fields (digi_search_teacher, school, tag, level, type) so that every filter takes part. I use partial values like "Green" and "Grade", which probably exercise substring matching. That should still be checked against the fixture data. After the positive button I take the next started intent and assert its "attach_tag" extra is "math", which pins down how the tag reaches the results activity. I start that activity and assert the visible titles are exactly "Multiplication tables", so extra matches would fail the test. Tapping that row should start an intent whose "kind" is "alls". No production code needs to change, only this test.